Request codes for activity results are bare numbers like 112 and 233, repeated wherever a screen is launched and wherever its result is handled. Each value has to be kept in sync by hand, and the same number is reused across screens for different purposes. Each request code should come from one named, shared definition, so call sites and result handlers cannot drift apart.

In this store detail screen, tapping mapAddressLayout launches AddressSelectedActivity with the literal 112. A comment warns that onActivityResult matches 112, so both places must change together. The result switch also matches 233 for the photo picker's SELECTED_PHOTOS result. That 233 is the request code the picker library uses. Elsewhere, 112 also means the mobile-bind screen in UserSelectedActivity, which shows how easily these numbers get confused. I'll have the launch and the case label both use AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE, owned by the launched activity. For photos I'll match PhotoPicker.REQUEST_CODE. With the owning class defining the code, the call sites cannot drift, so the warning comment can go.

The constants must be compile-time ints, or the switch labels won't compile. The address constant has to keep the value 112, probably, so nothing else breaks. Whether PhotoPicker.REQUEST_CODE really equals 233 still needs a check. The same replacement goes into ApplyForVipActivity, UeEditActivity, UserProfileFragment and the other callers. A test should confirm that picking an address still fills the store address and that selected photos still arrive.